The generated JNLP for the XTandem pipeline marks every jar as main="true", but only XtandemPipeline.jar should be flagged main. Also, when writing the JNLP fails, the exception message is written into the response body as if it were valid output, hiding the failure. Both should be fixed.

Right now writeJarElement sets main="true" on every jar element it writes, so each library jar claims to be the main one. That is wrong for a JNLP descriptor: only one jar should hold the main class. I'll keep the href and download="eager" attributes as they are, and add main="true" only when the jar name equals "XtandemPipeline.jar". A test should check that exactly that jar carries main="true" and the others carry no main attribute at all.

The write method catches any Exception, writes e.getMessage() straight into outputStream, and then only logs. The client gets a truncated JNLP with error text appended and no error status. Also, if getMessage() returns null, calling toString() on it throws a NullPointerException inside the catch block. I'll drop that write, keep the debug log, and rethrow as a WebApplicationException wrapping the cause so the JAX-RS layer produces an error response. That needs a new import. A test should confirm a failure during writing leads to that exception being thrown, with no message text in the body.